The authorize-result handling chooses its reaction by the numeric position of the resource status, not by the status itself. If anyone reorders or inserts values in the status enum, success, error, loading and offline results quietly trigger the wrong UI: progress, error page, navigation or toast. The observers should react to named statuses so the mapping reads clearly and survives enum changes. The same behaviour is wanted in the other result observers that use this pattern.

Right now AuthorizeResultObserver switches on getStatusResource().ordinal(). Case 0 reads the user data, 1 hides progress and shows the error toast, 2 opens the error page, 3 shows progress, 4 calls emitEmpty on the nav controller, and 6 shows the can_not_load toast. Ordinal 5 and anything unknown go to default. The comment already admits the fragility: the meaning depends only on declaration order. I'll switch on the enum value directly and use the case labels SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE. Each label matches the ordinal it replaces, so behaviour stays the same. The constant at position 5 has no label, so it still falls to default as before. A null status throws either way, so that edge doesn't change. I prefer this over keeping the ints with named constants or an if/else chain on ordinal, because only the enum-typed switch stops depending on order.

The same pattern sits in ResourceStateHandler, NewInformationObserver and AvatarResultCallback. Where they compare with == instead of switching, they need StatusResource imported. Their comments that describe ordinals also have to be rewritten in terms of statuses. Other observers probably do the same thing and still need a look. A test should feed each status into the observer and assert the fragment call it triggers. It should also check that the unlabelled status still takes the default path.